The Robolectric tests each carry their own copy of the same small helpers. DubTabTest and BuyVipActivityTest each have a private recursive search that walks a view tree and collects the views matching a predicate. DubbingPreviewTest and DubResultTest each define their own "tap after more than half a second" helper, because the app ignores taps that come too quickly. These copies can drift apart, and every new test that needs one ends up pasting it again. The goal is a single shared version of each helper that all the tests use, with no change to what any test checks.

Right now DubTabTest has a private static find(View, Predicate<View>). It tests the view first, and if the view is a ViewGroup it recurses into the children in index order, so the results come out depth first in layout order. BuyVipActivityTest has a copy of the same method. DubbingPreviewTest and DubResultTest each define a tap(View) that calls AppTestSupport.idleUntil(() -> false, 600) and then performClick(). The wait is there because the app drops a tap that comes too soon after the previous one. Every test already depends on AppTestSupport for idle, idleUntil, next and login, so that class is the natural place for these helpers.

I'm moving the search into AppTestSupport as a public static findViews(View, Predicate<View>) with exactly the same traversal. Keeping the order matters. DubTabTest picks results by position: get(0) and get(1) on the img_cover views, get(1) on the CardViews in the recycler, and the first ProgressBar. The comment "202 needs SVIP" relies on the second cover being the second album item. texts() builds ordered lists that are compared against literal strings like "[小熊的一天, Good Morning, Breakfast Time]". Any change to the ordering, such as going breadth first, would quietly break those assertions. So the code moves exactly as it is, and only the name changes.

I'm using the name findViews rather than find. AppTestSupport is a general utility class, and a bare find there would be unclear about what it searches. The callers will use the qualified name, AppTestSupport.findViews, just as they already write AppTestSupport.idle. I'm not adding a static import, so it stays obvious where the method comes from. Once the local copies are gone, DubTabTest no longer needs the ViewGroup and Predicate imports. It still needs ArrayList for texts(). BuyVipActivityTest loses ViewGroup, ArrayList and Predicate but keeps List, because buyFromSvipAlbum stores the covers in a List<View>. AppTestSupport picks up the ViewGroup, ArrayList, List and Predicate imports.

The shared AppTestSupport.tap does have one small difference from the local copies: it calls idle() after performClick(). The local versions stopped after the click. I think that is harmless for the callers. Most of them go straight into idleUntil or getNextStartedActivity, and idling the main looper once after a click is what DubTabTest's own click() does anyway. Still, the DubResultTest case that counts toasts should be checked. After the second share tap it expects toasts + 2 with the message "违规作品，无法分享". An extra idle should only let work that was already posted finish, so the count ought to stay the same.

I'm leaving DubTabTest's own click(View) alone, on purpose. It clicks and idles without the 600 ms wait. Its callers don't hit the debounce, and adding the wait would slow every DubTab test for no benefit. The other test files that change alongside this just switch to the shared helpers. The DubbingPreviewTest and DubResultTest files may still import View even though the local tap helper is gone. That should be checked, though an unused import only produces a warning.

No new test is needed, because this is a refactor of test code. The existing assertions are the check: the row listing in the Dub tab, album and course routing, the guest-to-login redirect, the "没有更多了" paging end with an item count of 3, and the volume bar. All of them should pass unchanged. If any assertion that depends on position starts failing, that means findViews does not traverse the tree the same way the old find did.